The noble-entry mount effect in the room (RoomMountView) calls the SVGA player through names that do not match the library's public API: a parse callback called c_2, a drawable called e_2, parser and view methods called t and y, a playback callback whose methods are a, b and c, a NonNull2 annotation, and a view id read through R.ViewIds. These probably do not resolve against the real SVGA library, the androidx annotations or the generated resources. The view should use the library's real API so the room module builds. Behaviour must stay the same: each effect plays once, and entries arriving mid-play wait their turn.

Right now initView inflates view_room_mount, creates an SVGAParser, looks up the effect view through R.ViewIds.mountEffect and sets loops to 1. To play an effect, it calls parser.t(svgaName, new SVGAParser.c_2()). Its onComplete wraps the entity in an e_2, sets that as the image drawable, calls y() and only then marks the view as playing. The view's callback is a c_2 with onPause, b(), a(int frame, double percentage) and c(), and c() clears the playing flag and calls playNextPending. Working from what each member does, c() has to be onFinished, b() is onRepeat and a is onStep. t is given an asset name, so it is decodeFromAssets. y is what starts playback, so it is startAnimation, and e_2 is SVGADrawable. The annotation becomes androidx's NonNull and the id becomes R.id.mountEffect.

I could keep the odd names and add thin alias types or wrappers that map to the real library. That would hide the mismatch without removing it, and every other caller would still depend on the alias. Calling SVGACallback, SVGADrawable and SVGAParser.ParseCompletion directly is clearer. It also matches the other SVGA users I am updating at the same time, VideoRoomGiftComboView, NobleSvgaPlayer and AffinityDialogs, which follow the same mapping. Those files have to agree with this one, so I will check that the method mappings are identical across all of them.

No logic should move. isPlaying still becomes true only inside onComplete. After onError it stays false, so the next entry plays directly instead of queueing. The finish callback is still replaced on every play. A test should check three things: a second entry that arrives while one is playing is queued and starts when onFinished fires; an entry that arrives after a parse error plays at once; and each effect runs a single loop.